The kitchen display link test now takes for granted that a display is always set up, but only the display slots that are switched on should count as in use. Once that holds, the test must set up a display the way a user does on its settings page. The link also has no test for a display reporting that a line of an order is being cooked. That report should be answered as accepted, should mark the order as having a cooked item, and should sound the alert without failing on the host. The existing refusal of a report that names no order must keep working.

Right now displayPollIsAnsweredWithKitchenOrders gets POSApp, asserts that getKitchenDisplays() is not empty and starts the link with updateKitchenDisplayLink(). It then posts to fetchCurrentOrder.action and cook.action on the local port. It never turns anything on. The non-empty check only passes because KitchenDisplayDao.getKitchenDisplays() returns listAll(), which is every row of rest_kitchen_display whether or not enable is set.

That DAO method is changing to query only where enable=1, so the orders go to the slots that are switched on. With that change a fresh database probably has no display in use, the assertFalse fails, and the link may not start at all. The fix belongs in the test. It has to set up a display the way its settings page stores one, not depend on a default.

I'll add a private static helper, displaySet(). It updates row id 1 of rest_kitchen_display to name 'Hot line', ip '127.0.0.1' and enable=1, then calls app.reloadKitchenDisplays() so the app rereads the slots before the emptiness check and updateKitchenDisplayLink(). I still need to check that reloadKitchenDisplays exists and reads through getKitchenDisplays. I update the existing slot rather than insert a new row because the settings page edits fixed slots, and updating id 1 keeps kdsId "1" in the poll bodies matching. Both tests call the helper first.

The new test, cookOfALineIsAnsweredAndMarksItsOrder, needs real data. I insert a rest_order with status 0 and a rest_order_item tied to it by orderId with an itemName. Then I post a kdsCook body with action 1 and the two ids in orderIdList and orderItemIdList. The expected answer is HTTP 200 with body "1", the counterpart of the 400 with "0" for the empty report. The lasting effect to check is hasCookedItem = 1 on that order, read back with a cursor that I close afterwards.

The alert is the edge case. A started cook probably plays the default notification sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on a data source it has no media info for. So I register a MediaInfo for DataSource.toDataSource of RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), using the application from RuntimeEnvironment. This stands for a host that has a notification sound. Without it the handler could throw and answer with an error, and the test would fail for a reason unrelated to the cook logic. This needs the Android imports, the Robolectric shadow imports and DatabaseManager.

The class comment should describe the new setup and behaviour: the display is switched on first, the link takes a cook report of a line and sounds the alert, and it still refuses a report with no order. Together the tests should pin down three things. A switched-on slot brings the link up and polls are answered. A valid cook report returns 200 with "1" and marks the order. An empty report still returns 400 with "0". The OrderItemDao swap between current and history orders is covered by the new end-to-end test and does not need assertions here.